The vignette screen's helper classes use parameter names that say nothing about their role, such as vignettactivity, seekbar, i and flag. This makes the listeners harder to read and to check against the SeekBar callback contract. Give them clear, conventional names without changing any behaviour.

VignetteFeatherListener keeps a reference to the owning VignettActivity. On each progress change it passes progress divided by 100 to owner.vignetteView.setVignetteFeather, and its start and stop tracking callbacks are empty. The logic is fine. The problem is the parameter names, vignettactivity, seekbar, i and flag, which hide what each argument means. I'll rename them to activity, seekBar, progress and fromUser to match the SeekBar.OnSeekBarChangeListener contract. The float division and the empty tracking methods stay exactly as they are, so behaviour does not change.

The same naming problem runs through the sibling helpers of VignettActivity. I'll rename the intensity listener, the save task, the dialog and colour listeners, and any others with the same issue, in the same pass so the naming is consistent across them. Renaming parameters cannot change behaviour. A check only needs to confirm that the code compiles and that progress 25 still yields a feather of 0.25.